The list adapters are cluttered with explicit casts on view lookups, for example (LinearLayout) and (ImageView) around helper.getView. Some view-holder fields are also named so that they don't match the view ids they hold. The code should read cleanly with no change in behaviour, so that lint stops flagging redundant casts and the holders are easier to follow.

In CartAdapter, convert looks up the root row and the product image through helper.getView and casts each result, to LinearLayout and ImageView. The cast adds nothing. The view holder's getView is probably generic over the return type, so the target variable's declared type is enough for inference. The cast is only noise and draws redundant-cast warnings. I drop the casts and keep the declared types exactly as they are. That way the half-opacity dimming for items with a null true price, and the Glide load into iv, keep working unchanged.

I could also switch to the holder's typed setters, but that would touch the logic, and plain getView assignments stay closest to what is there now. The same cleanup covers the other adapters. Any holder whose field names don't match their ids is worth renaming at the same time. I should confirm the getView signature really is generic before relying on inference. Compilation is the main check. A smoke test should confirm that unavailable items still render dimmed, with the checkbox and quantity controls hidden.